Launching a game directly into a save-state slot from the launcher is broken. The app's top-level composable hands the state-launch callback disc information, but the activity's handler works with the game's save-state storage. Its call site also still uses outdated parameter names, so the launcher does not build. The callback should carry what the handler actually needs.

Right now `HakuXApp` declares `onLaunchState` as taking `(Game, DiscInfo, Int)`. The activity's lambda destructures that as `game, store, slot` and uses it to start the core into a savestate slot. So the shape the activity expects, a store of save states, does not match the disc info the composable hands over. The activity also still passes `showPrevDialog`, `onPlayMc3`, `onClose`, `onPick` and `onPickState`. Those names do not match the composable's `needsMigration`, `onLaunchMc3`, `onExit`, `onLaunchGame` and `onLaunchState`, so the two sides have drifted apart.

I'll change the callback's second argument to `SaveStateStore` and drop the `DiscInfo` import, since it is probably unused in this file after that. I'll also rename the arguments at the activity call site to match. Wherever `HakuXApp` forwards `onLaunchState` down into a screen, that screen has to supply the store rather than disc info, and that still needs a look. I'd want a check that picking a slot launches the right game with the store and slot number that the savestate list shows.